The media loaders name the local video flag `is_video` in snake_case, unlike the camelCase used everywhere else in the Java code. Make the naming consistent across the story, highlight and post loaders, so the code reads uniformly and is easier to maintain. Behavior must stay the same.

In StoryLoader's item loop, a local `boolean is_video` is set to true when the node has "video_versions". That branch builds a ".mp4" file name and takes the media url from the first video version. Otherwise the flag is set to false, a ".jpg" name is built and the url is taken from the image candidates. The flag is then passed to the MediaItem constructor. The snake_case name clashes with Java convention and with the other locals nearby, such as `fileName`, `mediaUrl` and `profilePicUrl`. I'll rename it to `isVideo` at each of its uses in the method.

This is a pure rename, so no logic, file naming or MediaItem argument order changes. HighlightLoader and PostLoader carry the same local and get the same rename. In PostLoader, the JSON key "is_video" read through `optBoolean` has to stay exactly as it is. Only the variable changes, not the key string. While in PostLoader I'll also rename the misleading `fileExtension` to `fileName`, since it holds a full generated name.

A test only needs to confirm that video and photo nodes still produce MediaItems with the right flag and extension.